When the headline marquee gets a second set of headlines, as on a refresh with two items, it shows the old items plus the new ones (four instead of two). Calling setData again should replace what is shown with exactly the new headlines.

Right now setData takes one of two paths. If tvs already holds four or more entries, it writes the new strings into the existing views by position, which also assumes the list is never longer than tvs. Otherwise it calls addTextView for every string without removing anything first. So a refresh with two headlines after an earlier two leaves four items on screen, and their old animators are still around. Tying the first path to a fixed threshold of four is the root of the problem.

I will key the in-place update on size == lists.size(), because only then does updating by position fit. In every other case, I cancel each bean's animator where getOa() is not null, clear tvs, call removeAllViews, and then add a view for each string. An empty list on an empty layout still works because the sizes match. I need to check that removeAllViews drops nothing but marquee items. A test should call setData twice with two strings, then assert two children and that the first child shows the new text.